When the picked end time comes out shorter than the minimum gap after the start, it is pushed to start plus the minimum interval. That push keeps the end time's old year and month, so across a month or year boundary the corrected end lands on the wrong date. The corrected end should be on the start's date.

In EndMinuteListener, when ReserTimeActivity.isDurationBelowMinimum(activity) is true, the code copies DAY_OF_MONTH and HOUR_OF_DAY from startTime into endTime and then sets the minute. The comment says outright that endTime keeps its own year and month. If the start is on, say, the 31st of one month and the end calendar still holds a different month, the result is a day-31 date in the wrong month. That might be pushed into a later month, or end up well away from the start. The same goes for years.

The simplest fix is to copy YEAR and MONTH from startTime as well, just before DAY_OF_MONTH. That way the whole date comes from the start and only the minute offset differs. Setting YEAR and MONTH first does not change the result. A lenient Calendar does not interpret a set value until its fields are next computed, so an out-of-range day is normalised against the month in place at that point, whatever order the fields were set in. I am keeping the existing minute-overflow handling as it is, since a lenient Calendar rolls past the hour or day on its own.

A test should use an end date in a different month and in a different year from the start, with a too-short duration. It should check that the corrected end equals start plus the minimum interval, including a case where the added minutes cross midnight at the end of a month.